The form web view keeps a long-lived reference to the Activity it was started in. That Activity is only needed to marshal JavaScript bridge calls onto the UI thread. Holding it as object state makes the object's lifetime tangle with the Activity's and is unnecessary. It should be dropped.

Right now `TTPFormWebView` stores the Activity passed to `start(url, activity)` in `mActivity`. Its only use is inside the anonymous JavaScript interface, where `postMessage` calls `mActivity.runOnUiThread(...)` to hand work to `runAction`. `start` already receives the Activity as a parameter, and the bridge object is created right there. So the lambda can capture the parameter directly (it is effectively final), and the field can go. This narrows what the class itself holds onto and removes mutable state that a second `start` call would otherwise overwrite. After the change, each bridge object is tied to the Activity it was created with, not whatever was last assigned.

The JS bridge object and the WebView still reference the Activity through `new WebView(activity)` and the capture. That is inherent to the view, not something this change tries to address. I'll check that nothing else in the class still reads `mActivity`, probably in teardown or action code, before removing it. A test should confirm that `postMessage` from JavaScript still runs the named action on the UI thread.